Several list adapters in the app each repeat the same plumbing. They keep their own item list, hold their own inflater, and write out the same count, item and id methods. The book list screen that pages through hot, finished, search, category, ranking, author and recommendation results is one of them. Its fragment also keeps a separate copy of the books beside the adapter. This duplication makes every list a little different and easy to get subtly wrong. The book list should share one common adapter foundation with the other lists. It should behave exactly as it does today: pages append, and tapping a row opens that book's details.

Right now `BookListFragment` owns an `ArrayList<BookDetail>` field called `books`. Its inner `BookListAdapter` extends `BaseAdapter` and reads that fragment field directly. `getCount`, `getItem` and `getItemId` are hand-written against `books`. `getView` builds a fresh `LayoutInflater` from `getActivity()` on every new row. When a page arrives, `onLoaded` appends `BookListParser.getBooks(result)` to `books` and calls `notifyDataSetChanged`. `onItemClick` also indexes `books` directly. So the data lives in the fragment while the adapter only borrows it. `CatalogAdapter` and `BookmarkAdapter` each carry their own copy of the same boilerplate.

The cleanup moves this into a generic `BaseListAdapter<T>` in the adapter package. It takes a `Context`, keeps a protected `inflater` and a protected `items` list, and provides `addItems`, `clearItems` and the standard count, item and id methods. I could have kept the fragment-owned list and only trimmed the overrides, but then two objects would still share one list. Letting the adapter own `items` gives the list a single owner. That means the `books` field goes away. `onLoaded` calls `adapter.addItems(...)` before notifying. `onItemClick` casts `adapter.getItem(position)` to `BookDetail`. `getView` uses the inherited `inflater` and `items.get(position)`, and still inflates `adapter_book_list_item` with a null parent, as it does today. The `LayoutInflater`, `BaseAdapter` and `ArrayList` imports become unused.

Edge cases: the adapter's constructor now calls `super(getActivity())`, so it must still be built only after the fragment is attached. I need to check where `adapter` is created, probably in `initList`. `getItem` now returns `Object`, hence the cast. `CatalogAdapter.getChapter` used to bounds-check before indexing and will now rely on the base `getItem`. I need to look at whether the base version guards the index in the same way, or whether callers could see an exception where they used to get null. Appending pages must keep their order. The `loaded`, `total` and `page` counters stay in the fragment and are not affected.

Alongside this, `CatalogAdapter` and `BookmarkAdapter` move onto the same base. The hot word, ranking and search history fragments drop their own string `ArrayAdapter`s and use a shared `words` adapter, which `BaseBookListFragment` probably now supplies. A test should pin down three things. Loading two pages gives a count equal to the sum of the parsed books, in arrival order. Clicking position n sends the n-th book's `resourceId` and `resourceName` to `BookDetailActivity`. Recycled rows show the correct name, author and summary.